On the login screen in password mode, the login button does not behave correctly. Editing the phone number can grey out and disable the button even when a valid password has been typed. Switching into password mode also keeps whatever button state the previous mode left behind. In password mode, the button's look and enabled state should depend only on the password. It should be correct as soon as the user switches modes, so users are not blocked or misled.

The phone field's onTextChanged only takes the enabled path when loginMode is 0 and the stripped text is a valid phone number. Every other case falls into the else branch, which I expect greys out and disables tvLogin. So in password mode (loginMode 1), any keystroke in the phone field goes through that branch and overrides whatever the password watcher set. I'll make the phone watcher do nothing when loginMode is 1 and keep its phone check for the other mode. That is cleaner than folding the password check into the phone watcher, because each watcher then owns the button in its own mode. A related gap is in the method that switches to password mode, where tvLogin.text becomes "登录" and the hint sizes change. It never re-evaluates the button, so the state from the code mode stays in place.

I'll add a small applyLoginButtonState helper that sets the background, the day and night text colours, and isEnabled. The switch method will call it with etPassword.length() >= 6. I believe that matches the password watcher's threshold, but I still need to confirm it. The helper repeats the styling already in the phone watcher; I'm leaving that watcher's styling as it is for now. Tests should cover three things in password mode: a 6+ character password keeps the button enabled while the phone text changes, switching modes with 5 characters disables the button, and switching with 6 enables it, in both night and day mode.